The player wiring still builds and injects the old media-session class where the in-process ArdPlayerServiceConnector should go. The connector should replace it, built by the service factory from the same inputs (application context, player provider, player telemetry), so the player uses a single connection path.

Today ArdPlayerServiceConnector takes only an ArdPlayerProvider. start() just calls connect(), and awaitPlayer waits for the player sheet to publish its player in that provider. The factory slot that used to build PlayerMediaSession passes three arguments: the application context, the provider from playerStateHolderProvider, and the telemetry from playerTelemetryProvider. PlayerImpl takes the connector as playerEventSource. So the connector's constructor has to accept that same order: context first, provider second, telemetry third. Otherwise every call site needs reworking as well. I could instead trim the factory call down to the provider alone, but whatever used the media session's context and telemetry would then have to find them elsewhere.

I expose context and telemetry as @JvmField properties so Java code can read them directly as fields without getters. The provider stays private. Nothing in this class uses the two new values yet, and connecting and starting should behave exactly as before. A test should pin down that the factory builds the connector with the three arguments in this order and hands it to PlayerImpl. It should also check that the connector keeps the context and telemetry it was given, and that awaitPlayer still resolves once the provider publishes a player.